Several of the player's episode controls go wrong at the edges. Tapping "next" on the last episode leaves the buffering overlay up and quietly jumps the episode index back to the first episode. In the episode panel with the order reversed, tapping a row plays the episode at that row's position, not the episode it shows. Switching to a source with fewer episodes than the current one should land on that source's last episode. When a downloaded episode finishes, play should move on to the next episode online. Each of these needs to behave correctly and stay covered by tests.

Right now the next-episode click handler in SampleControlVideo does its side effects first. It shows llVideoPlayerBuffer, hides rlScreen and the last-episode hint, increments VideoPlayActivity.selectionPosition and resets currentPosition and coreCount. Only then does it check the bound. If selectionPosition has reached blueList's size, it sets the index back to 0 and returns without loading anything. On the last episode the user is left with a spinner that never clears, and the activity now thinks episode one is selected while episode two keeps playing. The fix is to check first: if selectionPosition + 1 >= blueList.size(), return before touching anything. The else branch then goes away, and the videoName assignment, with its comment about matching judgeParsing's download lookup, simply follows the increment.

The reversed-order bug is in the selection dialog's item click. It assigns selectionPosition = i, the adapter row, while index is the episode that row displays. With isSort on, row 0 is the last episode. judgeParsing rebuilds blueList in its first order, so the stored position has to be the episode index. I also reset isSort to false on a tap. The panel's list is rebuilt in first order anyway, and a sort flag that outlives the rebuild would mislabel rows the next time the dialog opens. I considered keeping isSort and mapping positions on every open, but that means two orders to reconcile instead of one. The comment on isSort should say it lasts only until an episode is tapped.

Source switching depends on the code near where urlList is filled from the split entries. The comment there assumes selectionPosition is already below blueList's size, and it is probably not when the new source has fewer episodes. I still need to look at that clamping and make the new source fall back to its last episode. The download-then-auto-advance path also needs a look. When a local copy finishes, onAutoCompletion should parse the next episode's remote URL rather than stay on the local path. I suspect the local file replacing the URL list is what trips it, but I have to confirm that before touching it.

Edge cases: a single-episode list, where next must do nothing from the start; the reversed tap landing on an episode that has a local copy, which must still pick the right index; and the source switch when the current index already fits, which must not move.

The tests in VideoPlayActivityTest pin these down. Pressing next on the last episode must leave selectionPosition at 1 and the buffer view GONE. For downloads I need a small helper that inserts a finished DownLoadVideo row through the DAO. It should use the same name-plus-two-spaces-plus-episode naming, a 0-based position and status 3, so judgeParsing finds the local file. One test plays that local copy, triggers onAutoCompletion, and expects the second episode's remote media. Another toggles tv_sort, closes the dialog, taps row 0 and expects episode 4. The last picks episode 3 on one source, then switches to a source in row 2 of the play-source panel and expects that source's episode 2.